AppPreferences has built up a set of alias methods that only forward to other methods. getCommonParams and getBaseParams both just return getLoginParams. getUserName, getGender, getAvatar and getGradeCode wrap getRealName, getSex, getHeadImg and getGrade. isLogin, isLoggedIn, isTeacherInfoEnabled and isCoachEnabled wrap status checks. Because of this, callers use different names for the same thing, and it is hard to tell which accessor is the real one. The preferences class should expose a single name for each value. Every caller, including the paint-sync code, should use those names directly, and app behaviour should stay exactly as it is.

In PaintManager, every request that builds a parameter map calls AppPreferences.getInstance().getCommonParams() and then puts drawing_id, page_id, paint, image_id or user_id into it. That covers the retry upload, both paint fetches, onNewImageUploaded, uploadImage and uploadPaint. In AppPreferences, getCommonParams is a one-line delegate to getLoginParams, so these calls already receive the login parameter map. The problem is only the extra name. The same is true of getBaseParams, and of the profile and state wrappers that other screens call.

I want to remove these aliases from AppPreferences and point each caller at the underlying method. Here that means replacing getCommonParams with getLoginParams at all six call sites. The map each request gets does not change, and the code keeps putting its own keys into it. The other direction would be to keep the aliases and deprecate the underlying methods. I'm not doing that because getLoginParams is already the one most code uses, and the wrappers add nothing.

Once the aliases are gone, every caller has to move in the same change or the build breaks. Evaluate2Activity uses getBaseParams. PaintView and HolidayMainActivity use the profile getters. Several adapters, fragments and CourseOnGoingActivity use isLogin, isCalling, isCoachEnabled and isTeacherInfoEnabled. CourseListFragment uses the two-argument getBoolean, which should become getBooleanOrDefault with the same default of true. There are probably other call sites too, so I'll search for every removed name before finishing. One edge case: if getLoginParams hands back a shared map instead of a fresh one, the puts would leak between requests. But that would already be true today through the alias, so this change leaves it as it is. There is no new behaviour to test. The useful check is that the project compiles and that the request parameters for paint upload and fetch are identical to what they were before.